The map only knows my own character's look and place. When the server sends the list of other players, there is nowhere to read it into and nothing to merge a newer record into a player already on screen. Players also show no facing, no mount, no pet walking behind them, no team and no country details. I want other players to appear where the server puts them, facing the right way, riding their mount outside battle, followed by their pet and grouped into teams. A player already on the map should update in place rather than be rebuilt, and should redraw only when their appearance actually changes.

Today `Model` holds an id, name, icons, packed sex/race/job, a hair type, a cell position `gx`/`gy`, a pixel position `px`/`py`, a country id and a `GameSprite`. `createSprite` always builds the plain character sprite through `GameSprite.createSpriteByID`, in or out of battle. Nothing reads a model from a stream. Position is two bytes and two ints that callers must keep in step themselves. There is no facing, no mode, no team link, no pet and no bag. The world-update code that parses player lists, and `NPC`, which now also reads records with positions and facings, need all of this in one shared place.

I am adding a static `fromStream(dis, type)` to `Model`. It always builds a `Player`, because the extra part of the record carries `setting`, and that field lives only on `Player`. Bit 0 of `type` selects the base part: name, SRJ, level, the three icons, position, dir, mode and groupID. Bit 1 selects country id, name, rank and setting. The id is read in either case. Hair type comes from `getIcon(2)`. I could put the parser on `Player` itself, but callers hold `Model` references, so a factory on the base class fits better.

For a player who is already on the map, I will not swap in the freshly parsed object. `updateBase` and `updateExtra` copy fields into the existing instance, so `leader`, `members`, `pet` and the sprite stay attached. `updateBase` drops `playerSprite` only when `icon`, `icon2` or `transportIcon` differ. Hair is derived from the icons, so an unchanged look keeps its animation. `updateExtra` copies `setting` only when both sides are `Player`.

`setPosition` becomes the single way to place a model. It puts the feet at the bottom centre of the cell: `px = gx*24+12` and `py = gy*24+24`. `setDir` stores the facing and forwards it to the sprite when one exists, so it is harmless before the sprite is built. In `createSprite`, when icon slot 14 holds a mount and we are not in battle, I build the sprite through `createTransPortSpriteByID`. That call takes a different slot set, with the mount icon and slot 13 at the end. Battle always keeps the plain sprite. Pets get `createPetSpriteByID`, with the kind in the low byte of `icon` and the colour in the next byte.

`initPetPosition` sets the pet on the cell opposite the owner's facing and copies the facing. The mapping is: 0 (down) puts the pet one row up, 1 one row down, 2 (left) one column right, and anything else one column left. It does nothing without a pet. An owner at the map edge can therefore get a pet at cell -1. I have not checked how drawing and walking cope with that, and it still needs a look. `getEquipPetItem` and `getEquipTransportItem` read bag slots 13 and 14 and return null when there is no bag. `groupID` defaults to -1, meaning no team. I also add a separate `petSkillList` of 28 slots beside `skillList`. The World parsing code and `NPC.loadNPC` rely on these members.

Tests should cover several things. A stream written with type 1, 2 and 3 must come back field-for-field with nothing over-read, and the result must be a `Player`. `setPosition` must give the expected pixels for a few cells. `updateBase` must keep the sprite when the icons are unchanged and drop it when any of the three changes. `setDir` must work with a null sprite. `initPetPosition` must give the right offset for each of the four facings and do nothing when there is no pet. `createSprite` must choose the mount path only outside battle when slot 14 is set.